The text watcher on the futures settings page is hard to read. Its callback parameters are named i, i2 and i3, and the field contents are held in a variable called obj. Give these names that say what they mean, without changing how six-character codes or shorter input are handled.

Right now SettingTextWatcher's beforeTextChanged and onTextChanged take positional parameters i, i2, i3. onTextChanged reads editText's text into obj. When obj is exactly six characters and differs from owner.lastCode, it calls owner.handleSpinnerAction(editText, 1, ""). When it has one to five characters, it calls owner.ClearCodeInfo(). Empty or longer input does nothing. The names hide which argument is which. The order also differs between the two callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count.

I will rename the parameters to the TextWatcher meanings and rename obj to code. The same cleanup probably belongs in the similar watchers and tag helpers elsewhere. This is a rename only. The null check, the length bounds and the lastCode comparison stay exactly as they are. Existing behaviour tests should pass unchanged. It is worth pinning down the six-character new code, the repeated code, lengths one to five, and empty and seven-character input.